The order history screen does not work when it is opened from the app. The app's ecom graph does not give the OrderHistoryFragment a view model factory that can build its view model, so the shopper's past orders never load. The app's graph should supply that view model, backed by the same network setup the rest of the graph uses, so that a signed-in shopper sees their orders. A test in the app's ecom graph suite should prove this end to end.

EcomGraphTest already checks that the app's graph wires a fragment correctly. It signs in, injects the fragment through EcomComponentProvider, then polls the main looper until the cart reports its items. Order history has no equivalent check. In the component, the view model map passed to the factory ends with GiftOptionViewModel, so it probably has no entry for OrderHistoryViewModel. I am registering OrderHistoryViewModel, OrderDetailsViewModel and the checkout screen's view model. The order history and order details view models each get a provider that builds an OrderRepository over the graph's Retrofit and takes the ErrorMessageMapper from the resolver provider, while the checkout screen's view model is built by CheckoutViewModelProvider. This keeps the order screens on the same client and error mapping as everything else, instead of having them build their own.

The new test mirrors the cart test. It signs in as alex@example.com, injects a fresh OrderHistoryFragment, and gets the view model through ViewModelProvider with a throwaway ViewModelStore and the fragment's viewModelFactory. That way the factory map is what actually resolves the class. It then calls fetchOrderHistory and polls orderHistoryState until it becomes MncUIState.Success, with a 10-second deadline, idling the looper on each pass. The test pins down that the first order's orderNumber is "000101". If the state never reaches Success, the cast fails, and that failure is what the test is meant to catch.